Screens that show a loading, success, error or no-network state call the load-state layout with bare numbers (10, 11, 13, 14). A reader cannot tell what each number means without opening that layout class, and a typo would pass silently. Parameter names also mislead. One error-callback flag is called `isConnectedRemoteHost` here and `retry` elsewhere. The city picker still calls its selection `bankName`. I want these calls and names to state their meaning plainly and the same way on every screen. What the user sees in each state must not change.

In CityActivity, getCityList sets the load layout to 10 before the request. It sets 11 on success, 13 in onRequestFail and 14 in the JsonHttpRepFailListener onError. The branch that uses cached filterData also sets 11. Going by where they are used, 10 is loading, 11 is success, 13 is a server-side failure and 14 is a network failure. The same four numbers appear in the same places in AppointmentWaitFragment, DynamicFragment and DiscoveryFragment, so the fix is project-wide.

I'll refer to the states by name through constants on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. I could add local constants in each screen or a shared helper. Putting them on the layout class keeps one source of truth next to the code that interprets them. Whether those constants already exist there or still need defining is something I have to check. Either way, each one must carry exactly the value its number had (10, 11, 13, 14), or a screen will show the wrong state.

The renames come with this. The first boolean of onError reads as isConnectedRemoteHost in CityActivity and AppointmentWaitFragment, and as retry in the discovery screens. I'll call it isNoNet everywhere, since these handlers switch to the no-network state or show a network toast. That meaning should still be confirmed against where the listener is invoked. In the OnReloadListener overrides, the int passed to onReload is named id, but it is the status being reloaded from, so it becomes status. onSelectDone receives a city name, which it returns as the "city" extra, so bankName becomes cityName. Inside the pinyin Observable, stringList actually holds Contact objects, so it becomes contacts. These are parameter and local renames only. Overrides keep their signatures, so callers need no changes.

The remaining screens that use these numbers need the same update, and I should search for any other setStatus call that still passes a literal. A test should pin the mapping: setting each named state shows the same child view the old number did. A city-picker test should check that selecting an entry returns its text under "city" with RESULT_OK.